The drop target bar does not build because it calls methods that its collaborators do not have. It asks the bar to run an `updateLayout` and folder infos for `getItems` and `getFolderData`. It tells the three sub-targets to `activate` or `deactivate`, and it overrides a `canDrop` that the base drop target does not declare. Other classes changed alongside it have the same kind of mismatch. The bar should compile against the APIs as they exist, while layout, folder state selection, highlighting during a drag and the drop result keep working as they do now.

The bar's logic is sound, but it is written against method names the surrounding types do not offer. On attach it calls `updateLayout(width, height)` before loading the background. The comment explains why that order matters: `backgroundTextureName` is only set through `loadThemeAttributes`, which is reached from `layoutPortrait` or `layoutLandscape`. The layout entry point on this class is `layoutForOrientation`, so I call that in the same place. That keeps the order the comment depends on.

State selection has two of the same problems. For a game folder, with the Nq SDK available, the branch picks state 6 when the folder is non-empty and state 1 otherwise. It reads the item count through `getItems()`, but `GameFolderInfo` exposes its children as `getContents()`. For a dash folder, the check for folder data uses `getFolderData()`, while `DashFolderInfo` offers `getFolder()`. I swap only the accessor in each case. The conditions stay as they are, including `size() > 0` and the `!LiveSdkHelper.isSdkReady(context)` guard, so the same inputs still lead to states 6 and 1.

The drag callbacks are the larger part. The code treats all three sub-targets as if they shared an `activate`/`deactivate` pair, but they do not. The middle and right targets switch to their normal look with `showNormal()`. The left target has an icon-based API, `showNormalIcon()` and `showFocusIcon()`. For the middle and right targets, the method that puts them in the highlighted state carries the name `onDestroy()`. That name is unclear for a highlight, but it is the method those types provide for this. I considered adding `activate`/`deactivate` wrappers to the target classes instead. That would touch more files and hide which call really runs, so I map each call directly.

In `onDragEnter`, `onDragOver` and `onDragExit` I keep the control flow exactly as it is. The thresholds on `getWidth()` stay at thirds for state 2 and halves for states 3 and 4. The `lastDragX` bookkeeping stays, and so does the order of resets before highlights. Each `deactivate` becomes the normal-look call that fits that target, and each `activate` becomes the matching highlight call. This pass is about names, not behaviour, so changing branch structure here would mix two concerns.

The last mismatch is the `@Override public boolean canDrop()`. The abstract boolean method on `AbsDropTarget` that this override has to match is named `onDestroy()`, so I rename the override and leave its body alone. Per its comment, it returns true only after a drop on the middle target, except for a game folder in state 1, and that holds until the next `onDrop`. Callers that query the drop result through the base type probably already use that name, but I still need to look at where it is called. The other files need the same kind of alignment. `DashFolderView2` takes its folder id from `getFolderInfo()`, and `SnowWeather` uses `sprites` and `isEnabled()`. `DashBoxProgressView` gets `getIcon`, `AppLaunchUtils.getLaunchIntent`, and the `AppData` setters that match the fields on `DashItemInfo`.

The first check is that the bar compiles and that the overrides resolve against `AbsDropTarget`. After that, a test should fix the highlight behaviour in every state. In state 2, a drag in the left, middle and right thirds should highlight the expected target and reset the others. States 3 and 4 should split at the half width, and state 5 should always focus the left target. Drag exit should return all three targets to normal. On state selection, a test should check that a non-empty game folder gets state 6 and an empty one gets state 1 when the SDK is available. A dash folder with folder data should get state 6 when the SDK is not ready.